The calendar screen's building blocks in the shared athom component package are composables with lower-camel-case names: the coloured day cell, the month header and the weekday title row. This breaks the Compose convention that UI-emitting functions use PascalCase, and it sets them apart from the rest of the component library, which is being aligned at the same time. Some of their parameter names are also vague, for example the month header's next/previous callbacks and the day cell's colour argument. I want consistent, descriptive names across these components and every caller, with no change to how the calendar looks or behaves.

Today `CycleHorizontalCalendar` builds its grid from three composables imported from the athom package: `dayColored`, `monthHeader` and `daysOfWeekTitle`. The day cell is called in several forms. A past day passes `isSelected = bikeAvail.isClosingDay` and no click handler. A future closing day gets only `day`. Each availability level passes a colour resource through a parameter named `primary`, together with `dateSelection` and a trailing lambda holding the selection logic. `NOT_AVAILABLE` uses `isNotAvailable = true` instead of a colour. The header takes the month plus `onNext` and `onPrevious` lambdas that animate the pager one month forward or back, and the title row takes `daysOfWeek`.

Nothing here is broken at runtime. The problem is naming. Functions that emit UI should start with a capital letter so they read as components and don't trip the Compose naming checks. Within the library, other components are moving to clearer parameter names as well, such as `iconRes`, `resourceId`, `isBold`, `selected` and `onSelected`. Leaving these three as the odd ones out would undermine that work. `primary` says nothing about its purpose, which is the availability tint, so `color` is plainer. The header callbacks read better as `onNextMonthClicked` and `onPreviousMonthClicked`.

I am keeping this to a rename. The selection handlers are nearly identical across HIGH, MEDIUM, LOW and NOT_AVAILABLE, and the comments point that out. Folding them together is a behaviour-bearing refactor, though, and it shouldn't hide inside a naming sweep. I'll leave every lambda body, the `isBefore(LocalDate.now())` branch and the closing-day branch exactly as they are. Keeping the old lower-case functions as deprecated aliases is also possible. Every caller lives in this project, so updating the call sites directly is simpler and avoids two names for one component.

Named arguments are the main detail to watch. The header call passes the month positionally and the two callbacks by name, so only the names change and the month argument stays first. The day-cell calls pass everything by name, so renaming `primary` to `color` must happen at each of the three coloured levels. The past-day call that passes the closing flag through `isSelected` keeps that parameter name. The `NOT_AVAILABLE` call still omits the colour and relies on the component's default, which the component itself must keep unchanged. Any other caller of these three functions elsewhere in the project also needs updating, and I'll search for them.

Alongside this, the athom component definitions themselves get the new function and parameter names. The sibling files follow the same pattern: `cycleInputTextHubCode` becomes `CycleInputTextHubCode`, `CycleButtonRound` takes `iconRes`, `CycleIcon` takes `resourceId`, and the label texts take `isBold`. Each call site across those screens has to move in step, otherwise the build fails on unknown named arguments.

A compiling build is the first check, since a missed rename surfaces as an unresolved reference. Beyond that, a UI test should confirm that behaviour holds. Tapping the next and previous header buttons should still scroll exactly one month. Tapping a selectable future day should produce the same `DateSelection` as before for both the range and fixed-start modes. Past and closing days should still ignore taps. The HIGH, MEDIUM and LOW cells should still render with the green, yellow and red resources.